Queries and updates sent to the JDBC database have to be plain SQL text today, so every value has to be spliced into the string as a literal. The database strategies should also accept a query given as SQL text plus a list of values. Each value fills one ? placeholder as a bound parameter, so values no longer need escaping or quoting by hand.

Right now lifted135 opens a plain Statement on the cached connection. It casts the term to IStrategoString and passes that text to execute. If there is no result set it returns constNil0. Otherwise it reads the rows as lists of strings. lifted155 does the same and returns getUpdateCount. Neither can take parameters, so any value has to be rendered into the SQL first, in the way value$To$String builds literals.

I'll put one prepare helper on JDBCDatabase next to connection, and have both strategies call it. I could add a tuple check in each strategy instead, but that would duplicate the logic, and a shared helper also keeps plain strings working. A TUPLE term means (text, list). Strings bind with setString and ints with setInt. Any other value, such as None, binds as NULL typed VARCHAR. Parameter indices start at 1. The statement is still closed by try-with-resources, and the connection stays cached. A test should cover a plain string, a pair with an empty list, mixed string, int and None values, and the update count returned for a parameterised update. The callers that build queries (query$To$String) probably need a look.